In the course detail's contact dialog, the save button does nothing useful today: tapping it should store the contact picture in the phone's photo album and confirm with the toast "图片已保存到相册". Users need the picture saved so they can add the contact later.

The dialog's copy action already works, and CourseTest checks that the clipboard holds the text ending the wechatTv label. The saveBtn next to it does not yet produce a saved picture the user can find. I want it to render the picture, write it to the gallery, and show "图片已保存到相册" once writing finishes. The write probably happens off the main thread, so the test has to wait for the toast instead of asserting right after the click.

Writing to shared storage on older API levels needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The click handler should request them rather than assume they are granted. In the test I grant both through the Robolectric application shadow before clicking, so the permission path passes and the save actually runs. The test pins down the exact toast text, polled with TestEnv.waitFor. A refused permission is the edge case. It still needs a look, so that case doesn't give a false success message.